Logging calls across the codebase go through Logger2 under several overlapping names for the same thing: e, error, debug, log, info, verbose, and the guards isDebug, isDebugEnabled and isEnabled. This makes call sites inconsistent and hard to search. Every caller, GiftFrame included, should use one consistent set of logger entry points.

In GiftFrame, two calls use the older Logger2 names. The catch block that skips a heart when loading fails calls Logger2.e with the "Extensions" tag and "runBoolean addHeart". onLayout calls Logger2.debug with the layout bounds. The other callers being moved at the same time map error and e onto logErrorWithThrowable, debug and log onto logDebug, info onto logInfo and verbose onto logVerbose. The guards isDebug, isDebugEnabled and isEnabled all become isLoggingEnabled. I follow that same mapping here, so e becomes logErrorWithThrowable and debug becomes logDebug. The tags, messages and throwable stay exactly as they are.

Neither GiftFrame call sits behind a guard, so no guard needs renaming in this file. Whether the old Logger2 methods can be deleted probably depends on the files not yet checked. It still needs a look for any leftover callers, or the build breaks once the old names go. There is no behaviour to test beyond the code compiling and the log output staying the same.